The test classes for the admin client's tabs label their javadoc and comments with codes like J31–J44 and J08, J23, J26, J27. Those codes mean nothing to anyone reading the tests today. A reader has to know an outside numbering to follow them, and the codes will drift out of step as that numbering changes. The Workspaces tests, and likewise the Context tab tests, should describe what each test checks in plain words, with no bare reference codes. The comments should then stay readable and correct on their own.

WorkspacesTest describes itself in its class javadoc as covering "the Workspaces tab (J31-J44)". Its tests carry labels of the same kind: "J40:" on adjustCopiesAnEnumType, "J41:" on workersGetTheCheckedUsers, "J43:" on testExecutionsReadTheJobList and "J44:" on configuresTheSelectedTPAWorkspace. An inline comment after the panel update reads "J31: the tab's list". The tpaWorkspace helper says it makes the workspace with "the calls of J32". In every case but the tpaWorkspace helper the text after the code already describes the behaviour, so the code adds nothing a reader can use. Its meaning lives outside these sources.

The cause is only labelling. No test logic is at fault. The fix is to drop the prefixes and keep the descriptive sentences. One option would be to expand each code into a fuller cross-reference, but that keeps the tests tied to an external list. I prefer plain descriptions. Most comments only need the "Jnn:" removed. The tpaWorkspace javadoc is the exception: removing the code would leave "the calls of" dangling, so I spell it out as the calls of the workspace create with TPA. The class javadoc loses its parenthesised range and still reads as a full sentence.

The same clean-up belongs in ServerContextTest, whose class javadoc lists J09, J13-J16 and others. In detailsShowTheLogOfAStoppedProcess, one javadoc joins two codes with a semicolon ("J23: … ; J08: …"). With the codes gone, the second half needs a link to the first. "so do the stopped environment's workspace names" works, because the test reads those names from the scope too. That test's inline "J08:" comment and the J26/J27 javadocs get the same treatment. Other test files probably use the same codes, so I should search the project for the pattern and not rely on memory.

Nothing executable changes. Assertions, method names and the SwingUtilities calls stay as they are, so no new test is needed. The check is that the test classes still compile and pass unchanged. A project-wide search for the J-codes in comments should also come back empty, which confirms no stray reference is left.